In the news history screen's collection tab, choosing "select all" in edit mode and then unticking one article does not keep that article. When I tap delete, the request still seems to remove everything, including the article I unticked. Unticking after "select all" should leave that article out, so that only the still-ticked articles are deleted and the user doesn't lose saved items they meant to keep.

In `NewsCollectAdapter`, "select all" probably works as a flag (`selectAll`) and does not fill `selectedPositions`. When a checkbox is unticked, the checked-change handler only calls `selectedPositions.remove(position)`. After "select all" that list probably has nothing to remove, and `selectAll` stays true, so the delete path likely still treats every row as chosen. The fix is to turn the flag into an explicit selection when the first untick arrives under `selectAll`. I clear the flag and add every index in `data` except the unticked position. After that, normal per-position bookkeeping applies. The other option, tracking deselections separately, would need a second list kept in sync on every bind.

There is a second problem in `bindNews`. It sets the checkbox state while a listener from earlier binding may still be attached. That stale listener can fire and corrupt the selection on rebind, including the bind that "select all" triggers. So I detach the listener with `setOnCheckedChangeListener(null)` before applying the state. I still need to check where the listener is attached again afterwards.

The test should load two collected items with `collect_id` 11 and 12, enter edit mode and tap select all. Then it unticks the second row and taps delete. It should check that the `del_collect` call's `ids` field is exactly "11".